Three of the screen lambdas in the central dispatch class (kinds 2, 13 and 22) still call composer-and-flags entry points: NetworkBadges.showOperatorStat with explicit arguments, OperatorInfoScreen.OperatorInfoCard and SimInfoScreens.SimCardInfoCard. The operator card now lives in app.finder.ui as OperatorInfoCard, and the SIM screen's card content is the Kotlin composable SimInfoContent. The operator-stat badge, the operator info card and the SIM card content should again render through these lambdas, using the current Kotlin composables, so those parts of the network and SIM screens keep appearing.

Each of these dispatch cases casts `captured` to its model (GroupedOperatorStat, MobileOperatorInfo, SimCardInfo) and `p1` to UiComposer. It then calls a static function directly, passing the composer and `ComposeHelpers.changedFlags(1)` by hand. That only works while the target has that compiled shape. OperatorInfoCard has moved to app.finder.ui, and the SIM card content is now SimInfoContent in app.simcard, whose file now has the JvmName SimInfoScreens. Those targets are Kotlin @Composable functions now, and the old entry points probably no longer exist in the form these calls expect.

Kotlin will not let me pass a composer and flags to a @Composable myself, and it will not let me call one from `invoke` either. That method overrides Function2.invoke and cannot be marked @Composable. The other screens use a Java shim (like SpeedResultCard) that forwards to the compiled form, but that means one forwarding class per screen. I prefer a small private helper in this file, `compose(composer, changed, content)`. It takes a `@Composable () -> Unit` and invokes it as the Function2 of composer and Int that the Compose compiler turns it into. All three cases use it in the same way, and it needs two new runtime imports, Composable and Composer.

There are some caveats. `p1Typed` is a UiComposer passed where a Composer is expected, so I assume UiComposer is a Composer. The flags now go to the wrapping lambda and not to the card itself. With no parameters on the lambda, I think the worst case is less skipping, not wrong output. The lambda captures `capturedTyped`, so each dispatch produces a fresh lambda, and I should confirm recomposition still picks up a changed model. NetworkBadges.showOperatorStat is now called with only the stat, so it must be a Kotlin composable with that signature, and that needs checking. The unchecked cast depends on how the compiler lowers composable lambdas, so the suppression stays.

A test should dispatch kinds 2, 13 and 22 with a sample model inside a composition. It should check that the operator stat, the operator card and the SIM content each render with the captured data, that each call returns Unit, and that a wrong captured type still fails at the cast.